In `toMessageDetailsViewModel`, the result is built into a local variable and then returned on a separate line. That temporary adds noise and is the kind of pattern lint and code-style checks flag. The function should return the constructed view model directly, with no change to the values it produces.

Right now `toMessageDetailsViewModel` reads the screen and contact-info state and computes flags such as `hasPhoneNumber`. It then builds a `MessageDetailsViewModel` into a local `val messageDetailsViewModel` that is used only to be returned at the end. The local name gives no extra meaning and no logic sits between the assignment and the return, so it is pure indirection.

I'll return the constructor call directly. I'm not switching to an expression-bodied function: the body still needs its earlier local computations, so a block body with a single `return` is the smallest change. The named arguments stay as they are, including the oddly spelled `progressVisibile`, because renaming it would touch the constructor and its other callers. This is behaviour-neutral. Any existing mapping test that checks fields like `messages`, `isError` or `quickReplies` should still pass without edits, and no new test is needed.